The image settings screen has "show squad" and "show card" preview buttons that fetch their data through DAO "current" helpers, which are being retired. The previews should keep rendering the most recently saved squad and custom player, using the lookups that remain.

Today `onShowSquadClick` asks the squad DAO for `getCurrentSquad()`. `onShowCardClick` asks the custom player DAO for `getCurrentPlayer()`. Each passes the result into `SquadImageTask` or `CardImageTask`, which renders off the main thread. I am moving away from those convenience helpers, so I switch to `findLatest()` on the squad DAO and `findNewest()` on the custom player DAO. Keeping thin wrappers under the old names would only preserve the duplication. I still need to confirm that "current" and "latest/newest" mean the same record. If "current" was ever driven by a flag rather than recency, the preview could change.

The same cleanup touches the settings reset path. There, `badgeDao.deleteAll()` becomes `badgeDao.delete(badgeDao.queryForAll())`, so other callers of the retired helpers still need a look. The risky edge case is an empty table, where the lookup probably returns null and hands it to the image task. I should check that both tasks cope with that. A test should pin that, with two squads or players saved, the preview uses the newest one, and that it does not crash when none exist.